The map detail screen has to keep working now that the shared classes are being reorganised into packages with readable names (configuration, installer, ads) and the coin switch in the ad settings is being renamed. Right now the screen still points at the old package locations and the old setting name, so it no longer matches the rest of the app. Its preview web view should also show the map's "view_map" page, which the list screens store on each map item.

This activity imports AdConfig, MapInstaller, AdLoader2 and AdLoaderFallback from single-letter packages whose meaning is unclear. The other screens are moving to config, installer and ads, and AdConfig now lives in config. The download and install handlers both gate on AdConfig.coinsEnabled equal to "1" and then on coins >= 100. The settings class now calls that switch coinMode, and DetailBehaviorActivity already reads AppConfig.coinMode, so this screen has to follow. The logic stays exactly as it is: only the string "1" turns on the coin check, and any other value downloads straight away.

The preview is the part I am least sure about. The web view loads MapAdapter.maps.get(position).pageUrl. ListMapActivity, when it parses maps offline, only ever fills mapUrl and viewUrl, and it is switching to downloadUrl and imageUrl. So pageUrl probably never receives the "view_map" value at all. imageUrl is the field that now carries it, so that is what the web view should load. I still need to check that the network callback path fills imageUrl the same way the offline parser does.

I leave the u2 imports (DownloadRunnable, OpenMapListener, CloseListener) and the o2 MapAdapter import as they are for now, because other screens still use u2 and o2. Whether those classes move as well still needs a look. A test should cover three things: with coinMode "1" and fewer than 100 coins the "No coins" path runs, with any other value the download starts, and the detail page loads the item's "view_map" URL.